Several lambdas and loops in this file use single-letter variables, such as `p` for a measured child in the box layout policy, `f` for a font family in the font debug action, and `c` for a category in the category picker dialog. Readers have to scan back to work out what each one holds. These should read clearly at a glance, with no change in behaviour, so that the file is easier to review and maintain.

Today the box measure policy walks the placeables with `p` and places each one using its width and height aligned within the computed box size. The second debug-action kind maps `FontCatalog2.fontFamilies.families` with `f`, casts it to `FontFamily`, and builds a JSON object from its names, categories and variants. The category dialog loops over `state.categories` with `c`, setting `state.chosen` and calling `onSelect` with it. Each of these works. The problem is only that the one-letter names force the reader to infer the type from context, and in the dialog `c` sits inside a nested onClick lambda, which makes it harder still.

I'm renaming each to its domain noun: `placeable`, `family`, `category`. These names match the types involved and don't shadow anything in scope. The font debug action's inner `map` lambdas already use `it` for their own elements, so `family` stays distinct. I'm leaving `it` in the inner `map` calls alone because those lambdas are trivial one-liners. The unsafe casts, including `family as FontFamily` and the `Function1` cast on `onSelect`, stay exactly as they are. Touching them would turn a pure rename into a behaviour change.

Nothing outside this file refers to these locals, so there's nothing else to update. Since behaviour is unchanged, no new test is needed. Any existing checks on the font JSON output and on box placement should still pass unchanged.